Handling the results of purchase queries is spread across separate `inapp` and `subscriptions` packages, each with its own listener class. I want a single results listener inside the premium package, used for both the subscription and the in-app query, so the purchase-restore flow lives in one place and is easier to follow.

Right now `InAppPurchaseQuery` is an `AcknowledgeListener`. When it fires, it builds a `QueryParams` with `productType` "inapp" and passes an `InAppPurchasesListener(this)` from the `inapp` package to `billingClient.s`. Earlier in the flow, `OldPurchasesListener` queries "subs" with a `SubscriptionsListener(manager)` from the `subscriptions` package. The two listeners do much the same job from two outside packages, which makes the chain hard to trace.

I plan to have both call sites use one listener that lives in the same package as `InAppPurchaseQuery`, so that file needs no import. It takes the `InAppPurchaseQuery` as its constructor argument, and passing `this` keeps the call shape the same. `OldPurchasesListener` then wraps a new `InAppPurchaseQuery(this.manager)` in the same listener, so the subscription result leads on to the in-app query. After this I still need to check for other references to the two old listeners before deleting them. A test should confirm that a "subs" query result leads to exactly one "inapp" query, and that the in-app result reaches the shared listener.